The observable state on the web client and the host view is typed with an unclear name, D_2, and subscribed to through an unclear method, d. Readers cannot tell these are ordinary lifecycle-aware LiveData observations. Use the recognisable LiveData type and its observe call, with no change in behaviour.

Today WebClient.liveData and HostView.state are declared as androidx.lifecycle.D_2. LifecycleObserverTask and SetupCoroutine read those fields into locals of that type and call d(activity, observer), with the activity as the lifecycle owner. The comments already say updates stop once the activity is destroyed, which is exactly what LiveData.observe does. So I want the field types, the local variable types and both call sites to use LiveData and observe. Adding a wrapper or alias would keep the unclear name around, so I am not doing that. Other users of D_2 or of d probably exist elsewhere and still need a look so they move together with this.

Behaviour must stay the same. Both null checks, on the client or host and on its live data, stay as they are. The same observer objects are passed, and Unit is still returned. A test should check two things. First, a null webClient, menuHelper or live data still means nothing is observed. Second, an observer registered with the activity stops getting updates after that activity is destroyed.